On a fresh install, the Playback options switch for background audio shows as off, but the player behaves as if background audio is on. The switch should show what the player actually does, and toggling it should change what the player uses. Otherwise users cannot tell the real setting and cannot reliably turn it off.

The fragment behind the playback options page binds the `background_audio_mode` toggle with a default of false. The player reads the same preference through `AppData.isBackgroundAudioMode()`, and that probably falls back to true when nothing is stored yet. Until the user first flips the switch, the two disagree. I keep the player's default as it is, because that is the behaviour users already get. I change only the default the toggle uses when it displays the preference. A user who has already saved a value keeps it, since the defaults only apply when the key is missing.

In `AccountTest` I extend the existing options walk-through. From the main screen the test clicks `account_playback_options`, builds the started `AccountOptionsActivity`, and finds the `background_audio_mode` switch as a `CompoundButton`. It asserts that the switch is checked and that `AppData.isBackgroundAudioMode()` agrees. Then it clicks the switch and asserts that the player's view flips to false. This checks both the display and the write path against the value the player actually reads, not just the raw preference.